In PDF export, a shape drawn after a child graphics object has used a different colour can come out in the child's colour. Each graphics object remembers the last colour it wrote and skips writing an unchanged colour, but the PDF stream is shared, so output ends up wrong.

Right now PdfPathGraphics keeps its own lastColor and only calls conv.setColor when getColor() differs from it. A child created with create() is a separate PdfPathGraphics writing into the same stream through the same conv. If the parent writes red, the child writes blue, and the parent draws again, the parent still believes red is current and writes nothing, so the shape is filled blue. The colour actually current belongs to the stream, not to the graphics object. So I move the "last written" check into PdfExportConvert.setColor, keyed on a single field, and have start() always call it. Keeping a per-graphics cache plus some invalidation would be more fragile.

Since PdfExportConvert holds a stack of streams, a pushed stream starts with no colour set, so pushStream resets the field to null. popStream also resets it, because we can't tell what the outer stream had without a per-stream record. That costs at most a redundant colour operator. The test draws red, then blue in a child, then red in the parent, and checks that "1 0 0 rg" appears after "0 0 1 rg".